The completed-orders test class carries a whole Bluetooth printer harness that exists for a single test: the one checking that an auto-printed order shows its own payment type. That harness covers the fake paired device, the socket whose output is captured into a buffer, and the wait-until-printed helper. It duplicates what the printing tests already set up. Printing behaviour should be tested in one place. The test should keep the same scenario and assertion, but live alongside the other printing tests. The completed-orders tests should then cover only filtering, listing and totals.

The completed-orders test class currently mixes two concerns. Most of its tests drive the day filter, the date pickers, the list and its totals through `open(user, password)`. One test, `anAutoPrintedOrderShowsItsOwnPaymentType`, needs a connected printer. To support it, the class carries its own setup. A `printed` StringBuffer and a `printer` field hold the fake device and its output. `openWithPrinter` enables the shadow BluetoothAdapter, bonds a device at 00:11:22:33:44:55 and sets the print preferences through GlobalVar. `printerOn` creates an RFCOMM socket, optionally makes it fail to connect, and starts a daemon thread that copies the socket's output sink into `printed`. `waitPrinted` advances the clock in 200 ms steps until a string appears.

The printing test class already has its own `printerOn`, `printed` and `waitPrinted`, which its failure-and-retry test uses. So the same machinery exists twice. The parameters make that plain. `openWithPrinter` takes an `autoPrint` flag and an `IOException failure`, but the one caller always passes true and null. Those parameters serve callers that this class does not have.

I could pull the printer harness into the shared AppTestBase so both classes use it. But only one completed-orders test needs a printer, and what it really checks is the receipt's Payment Type line. That makes it a printing test. Moving the test into the printing class, as `anOrderAutoPrintedOnTheCompletedScreenShowsItsOwnPaymentType`, reuses that class's existing `printerOn(null)` and `waitPrinted`. It also lets me delete every Bluetooth import, the GlobalVar import, IOException, InputStream, Collections and UUID from the completed-orders class. Duration, List, Map and the other imports stay, because the remaining tests use them.

In its new home the test must rebuild what `openWithPrinter` did. It logs in as demo/demo123 and sets "print" to true, "pairedprinterpostionkot" to 0 and "kotprintadd" to the P25 Printer name plus the address. It sets "tablePlistId" to 99 so only food orders print. Then it calls `printerOn(null)`. I should probably check that the printing class's `printerOn` bonds the device the same way. The preferences point at a fixed address string rather than `printer.getAddress()`, so that address must match whatever the printing class bonds.

The completed-orders helpers `rows` and `tapRow` won't exist there. The test instead reads `lv_pending` directly and waits until `tv_lable` contains "Success" and the list count is above zero. It combines the two waits because the connect and the first list load race each other. It taps row 0 with `performItemClick` and idles before pressing back. Order 201, paid by Credit Card, is opened and closed first on purpose. That is the edge case: the last-viewed order's payment type must not leak into the next receipt.

The assertions stay as they were. The test adds a pending order for customer 102, paid in Cash, and advances 60 seconds. It waits for "Order Id" followed by the new id to print, then advances 3 seconds more. It then requires that the receipt's third line, counted from that point, is "Payment Type", twelve spaces and "Cash". With the move finished, the completed-orders class keeps only its own concerns, and no printing behaviour is tested in two places.